Every screen and list adapter creates a fresh Volley request queue each time it needs one, whether per request or per adapter instance. That starts a new set of dispatcher threads over and over. The app should use a single queue that lives as long as the process.

Right now LoginActivity, RegisterActivity, ResetPasswordActivity, WelcomeActivity and SearchFriendResultActivity call Volley.newRequestQueue on each submit or load. Adapters such as MessageAdapter, MyCenterAdapter, NewFriendAdapter, RecommendFriendAdapter and LatelyBrowseAdapter call it in their constructors. Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing here ever stops them. WaiGuoApplication already exposes a static getInstance(), so it is the natural owner of a single queue. I'll add a lazily created requestQueue field and a getRequestQueue() accessor that builds the queue with the application itself as context, so no activity context is held beyond its life. A lazy null check is enough because callers reach it from the main thread.

Each call site switches to WaiGuoApplication.getInstance().getRequestQueue() and drops its Volley import. Some adapters also need a new import of WaiGuoApplication. The remaining files that call newRequestQueue still need a look. Each adapter keeps its own BitmapCache for now, and some comments say so. A test should check that repeated calls return the same queue instance.